When the list shows search results, tapping an entry does nothing. It should open the question's detail screen, just as tapping an item in the normal question list does, so users can read the questions they find through search.

The item click listener switches on the list's current mode. In ShowQuestion mode it builds an Intent for StudyQADWDetailActivity, fills in the question id, class name and other extras from the QADWItemList at the tapped position, and calls startActivityForResult with request code 100. The ShowSearchResult case only breaks, so taps on search results are ignored. Search results probably use the same QADWItemList entries in activity.itemlist, so the same extras apply to them.

The simplest fix is to let ShowSearchResult fall through into the ShowQuestion case. That way both modes share one block and cannot drift apart, and I avoid copying the intent-building code. I should confirm that in search mode itemlist really holds QADWItemList objects, or the cast would fail. I should also check that the onActivityResult handling for code 100 still behaves correctly when we return to a search list. A test should tap a search result and check that the detail activity opens with the right question id and class name.